The inspection and delivery tests fake the driver's signature. They hand the inspection screen a PNG byte array in a result intent and never open the signature pad. A broken pad, for example one whose Save does nothing or returns a bad result, would still pass. I want these tests to go through the real pad: draw a stroke, tap Save, and use whatever the pad returns.

Right now VehicleInspectionTest clicks ivDriver, takes the next started activity's intent and answers it with a hand-built result: an Intent carrying a "signature" extra from png(Color.BLACK). DeliveryTest does the same with a blank 40×20 bitmap that it compresses to PNG. The extra key and payload shape are assumptions baked into the tests. I'll put a shared helper in Screens that launches SignaturePadActivity from the pad intent and finds viewSignaturePad's visible rect. It dispatches a zig-zag ACTION_DOWN/MOVE/UP stroke through the decor view, taps btnSave, asserts the activity finishes, and returns the activity's actual result intent.

Drawing a stroke and encoding a real bitmap only yields meaningful pixels with Robolectric's native graphics. Both test classes therefore need @GraphicsMode(NATIVE), probably along with any other class that ends up calling the helper. That mode may change how other views behave. The likely reason other tests move from performClick to Screens.tap is so input arrives as real touches, but that still needs a look. The inspection test should still show that signatureBitmap becomes non-null and that save finishes the activity.